The test applet for the camera viewers is hard to read because its locals and fields use cryptic short names. The tab container is called `bgpl`, the camera handle in `main` is `hd`, and the status reply is `t`. Anyone reading the test to learn how to drive a camera or build tabbed viewers has to decode these names first. I want them renamed to descriptive names so the example reads clearly. The layout and the behaviour of `main` must not change.

The applet builds five `WebCamViewersContainer` panels, each with a button in its `BorderLayout.EAST`. It registers them on a `TabPanel` field named `bgpl` with the labels "Panel1" through "Panel5", then adds that field to the center of the applet. In `main`, it creates a `WebCameraHandle` called `hd` from the first argument or a default address, and sends `WebCameraCommands.GETSTATUS` through it. It then reads the reply back from that same constant into `t` and prints it. The names `bgpl`, `hd` and `t` say nothing about what they hold, and `bgpl` does not even hint at a tab panel. That is the whole problem: this is a readability issue, not a functional one.

I'll rename `bgpl` to `tabPanel`, `hd` to `handle` and `t` to `reply`. This is a pure rename, so I'm not restructuring the layout code or the command call. The existing comment already explains that the result comes from the `GETSTATUS` constant, and the new name `reply` fits it. I'm leaving the `pl1` to `pl5` names and the `MailParas` setup as they are to keep the change narrow. `pl1` through `pl5` are at least consistent with their tab labels.

Every use of each variable has to change together. `bgpl` appears in its declaration, in the five `addPanel` calls and in the final `add`. `hd` appears in its declaration and the `CommandToCamera` call. `t` appears in its assignment and in the `println`. The field is package-private, so something else could in principle refer to `bgpl`, and that is worth a quick search. No test beyond compiling is really needed. Running the applet should show the same five tabs, and `main` should print the same status reply.